The event comment list test only checks that a plain comment shows up. It never checks what a liked comment's like button says, so a comment row's like control could lose its label and the tests would still pass. We want the test to cover a comment someone has liked and confirm that its button reads "Liked by", which lists who liked it.

Right now showsTheEventsComments opens the activity and waits for "I will come", and it checks nothing more. Across the app, tests are starting to assert what buttons actually show, such as the "Comment" label or an icon drawable inside a frame. The event comment list needs the same kind of check for its like button. To get there I need a comment that carries feedback. I add a second community.bbs.comment from the friend, "See you there", with comment_number 2, and attach a community.bbs.comment.feedback entity from me to that comment's id. That gives me one row that has been liked.

After opening, I wait for both comment texts. Waiting for the new comment before the lookup means its row exists before I look at it. Then I use CommunitySeed.inRow to find R.id.like_button in the row holding "See you there", cast it to TextView, and assert that its text equals "Liked by". Scoping the lookup to that row keeps the check from picking up another row's like button. This needs the TextView import.